The alerts presenter's loaded-state filter still relies on the unreadable `com.b.a.a.b.a_2` event type and its `b_2` subtype. The rest of the app is moving to the database library's reactive table API. This filter should work against that API's change events, so only insertions reach the hide-loading step.

Right now `LoadedFilter` casts each item to `a_2` and keeps it only if it is an `a_2.b_2`. Everything else is dropped before `HideLoadingAction` runs. `AlertsPresenter2` is switching its table from `b_2` to `RxTable<Alert, String>` and will subscribe to `changes()`. The items reaching this filter will therefore be `DatabaseEvent<Alert, String>`, and the old cast would fail or match nothing. I'll keep the same class, singleton and `rx.c.e` shape. The only changes are the import, the doc comment, the cast, the `isLoaded` parameter type, and an `instanceof DatabaseEvent.Insertion` check. Reworking the filter into a lambda isn't needed here.

The doc comment has to name the new event type. I'm assuming `Insertion` plays the role `b_2` did; that still needs a look against the library. A test should feed an `Insertion` and some other event to `isLoaded`. It should return true only for the `Insertion`, and `a(Object)` should give the same result for the same inputs.